Code that holds only a `Workspace` cannot get at the server's API version flags, the organization's settings (its available rights and whether it is a Space Code organization), or the signed-in member's rights. It has to build these itself. The workspace should expose all three, so callers share a single loaded copy.

Today the `Workspace` interface offers the client, the member profile, settings and `http`, but nothing about API versions, organization settings or permissions. Any consumer that needs to know which rights exist or whether Space Code is on has to wire up its own view models from the client. That probably means duplicate loading and inconsistent state. I am adding `apiVersionsVm`, `orgSettingsVm` and a `permissions: PermissionsVm` to the interface, each with a short doc comment. I am adding them as properties rather than factory functions, so each workspace owns one instance tied to its lifetime.

Every implementor then has to supply them. `WorkspaceImpl` will create them lazily, so that nothing is fetched until someone asks. The org settings depend on the API versions, because older servers lack the settings call. A test should pin two cases. A newer server returns the rights and the Space Code flag. An older server gives no rights and false, and never issues the request. Other implementations of `Workspace`, including test fakes, probably still need updating.